In the landscape parcel list, rows show wrong data after scrolling. When a row is recycled, an assign icon that was still loading for the parcel it showed before can land on the new parcel. A parcel with an empty type also keeps the status label that the recycled row showed for an earlier item. The portrait parcel panel has the same stale-label problem. Each row should show only its own parcel's icon and status, so users are not misled about an item's state or assignment.

When a parcel has a panda icon, onBindViewHolder in ParcelLandscapeAdapter starts a Glide load into an anonymous SimpleTarget. That target captures the view holder and writes into assignImage in onResourceReady or onLoadFailed. Nothing checks whether the holder has since been rebound to another parcel, so a slow load from an earlier bind can overwrite the image of the current one. The status label is handled only inside the switch on type, and that runs only when the type is non-empty. An empty type skips the block completely, and statusText keeps whatever visibility and text the last parcel left. The existing comment even says so. That behaviour is wrong.

For the image, I'll have the holder remember which parcel it is currently bound to. I set it at the start of the bind, and each Glide callback checks that the holder still points at the same parcel object before touching assignImage. I prefer this to cancelling the request: the target is an anonymous SimpleTarget that is never stored, so there is nothing to clear. Identity comparison is enough because the callback closes over the exact parcel instance it was started for. A rebind to an equal-but-different instance simply drops the stale result, and that is harmless. Both the success and the failure paths need the guard, because a failure on the old parcel would otherwise reset the new parcel's icon to the default drawable. For the status label, an else branch hides statusText when the type is empty, and I update the comment to match. ParcelPanelAdapter2 has the same empty-type gap, so it gets the same else branch and comment fix. Whether it also needs the image guard still needs a look there.

A test should bind a holder to a parcel with an icon, rebind it to a second parcel, and then deliver the first load's result or failure. assignImage must stay as the second bind left it. A second test binds a row with a visible status, rebinds it with an empty type, and checks that statusText is hidden.